The user detail screen crashes when it opens for someone who has not registered yet. The stored service URLs are then missing or too short to trim. The screen should still open for unregistered users and show an empty service host, instead of taking down the activity.

Right now the activity cuts a display host out of service_url and service_url_service. It drops the first 7 characters (the "http://" prefix) and trims the end, 10 characters from the first and 15 from the second. It does this without any check. When the user is not registered, those URLs are probably empty or hold only a default value, so substring gets bounds that are out of range and throws. The earlier code already reads from pref in a branch, and an isRegistered flag is available at this point, so I'll guard both substring calls with it and fall back to an empty string.

I'm choosing this over checking string lengths because it matches the actual meaning: there is no host to show until registration. Anything that later uses serviceHost or serviceHostLive will get "" for unregistered users. That still needs a look to confirm the empty text reads sensibly on screen. A registered user whose URL is malformed would still crash. A test should open the activity with isRegistered false and empty preferences and check that it does not throw. It should also check that a registered user still sees the trimmed hosts.